When saving an edited photo fails, for example because the save folder cannot be written, the editor silently swallows the error. It still announces the file to the media scanner and goes on to the share screen with a path that does not exist. The user should be told the save failed, and nothing should be shared.

Right now the save handler in EditActivity builds savedImagePath under saveFolder and writes the PNG inside a try block. Its FileNotFoundException and IOException catches are empty, so a failed write falls straight through. Execution then reaches the media-scan broadcast, which points at the root of external storage rather than at the file, and after that the share step. The share step may start Activity_Share with a path to nothing. I'll show the exception message in a toast from each catch and return there, so neither the broadcast nor the share step runs. While I'm here, I'll aim the scan at savedImagePath, since the file now exists whenever we reach that line.

Stopping right after the toast is simpler than tracking a success flag through the interstitial and share branches. The test blocks the save by putting a plain file where MirrorPhotoEditor/MyWork should be. Then it clicks save and checks two things: that no activity is started, and that the latest toast begins with the folder path plus "/". That relies on the exception message starting with the target path, which is probably what FileOutputStream reports.